Two tests in the sound-protection test class for MainActivity pass or fail depending on which tests ran before them. The test JVM shares one Totem settings folder, so whatever a previous test saved to the settings file is what the activity reads when it starts. The test that checks the sound starts with the config and the menu key beeps relies on the sound destination being right. The Bluetooth-pulse test simply asserts that the loaded config already asks for the pulse. Each of these tests should set the settings it depends on itself, so that it holds no matter what runs first.

Right now somIniciaComAConfigEATeclaDoMenuBipa calls inicia() and trusts that the sound destination in the stored preferences suits it. pulsoMantemOFoneBluetoothAtivoQuandoAConfigPede goes further: right after starting, it asserts that Model.getPreferences().getOpFoneBlueAcao() is CTE_SOM_BLUE_PULSO_TIRA_STANDBY. Both depend on the settings file on disk. Other test classes change those settings and probably save them, and the file persists across tests because the JVM uses a single Totem folder. The Popups tests are getting teardown cleanup that deletes the INI and its .bck so later tests start from defaults. Even with that cleanup, these tests should not depend on the defaults happening to be what they need.

The start reads from the HD, so setting the value in memory only would likely get overwritten when the activity loads the config. I'll add a small private helper, config(). It initialises ConstFilePathExt with the Robolectric application, loads the config from HD via Model.init_VerboseAvisoLeConfigFromHD, and returns Model.getPreferences(). Each test then sets the one option it needs: CTE_SOM_DESTINO_AUTOMATICO for the sound-start test and CTE_SOM_BLUE_PULSO_TIRA_STANDBY for the pulse test. It calls Model.savePreferencesToHD("teste") before inicia(). Loading first and then changing a single field keeps every other stored setting as it is, instead of writing a fresh bean.

With the value now set by the test itself, the initial getOpFoneBlueAcao assertion is redundant, so I'll drop it. The real check is still that VOZ_SILENCIO_50 gets played, followed by the existing switch to CTE_SOM_BLUE_FAZ_NADA. The volume assertion in the sound test still compares against the loaded preferences. Whether this class should also delete the settings files in its @After, like the Popups tests, still needs a look.